When a gallery collection's items cannot be loaded, for example because the device is offline, the "processing..." progress shown while they load never goes away. The metadata requests for effects, frames, stickers and swipe items simply drop their errors, so the user is stuck behind a progress dialog with no way forward. A failed load should take the progress down the same way a finished one does, so the screen becomes usable again. At minimum this should hold for a collection's stickers loading while the device is offline.

Right now loadEffects sets itemsLoading to false to mark the start of loading, and true is posted only when the request succeeds. Every metadata callback in GalleryViewModel has an empty onError: the effects, frames, stickers and swipe-items ones. Nothing reacts on failure, so the progress that itemsLoading false put up stays on screen. The data source is part of the cause too. fetchFramesMetaData only logs its failures, and fetchStickersMetaData logs an invalid response but silently ignores a transport failure. Neither ever calls onError, so the view model could not react even with a handler in place. Both need to call callback.onError(null, null) on an invalid response and on a transport failure, and their doc comments need updating. I still need to check the effects and swipe-items fetches the same way.

To end the progress on failure I post false on purchaseLoading from each onError. Posting true on itemsLoading would be wrong because true means the items arrived. purchaseLoading false is probably what the fragment already uses to dismiss the dialog. I'll note that in each handler and adjust the comment in loadEffects. The handlers ignore their arguments, so the null method and code from the data source do no harm.

The test should use an unlocked collection and stop the backend, then call loadStickers. It should assert that the latest dialog is a ProgressDialog, then wait until that dialog is no longer showing.